The save and load code in BoardData opens its SharedPreferences files ("saveProgress" and "saveInGame") with the literal mode 0. One call has a comment explaining it, others have "0 - for private mode", and one has nothing. A reader has to know or look up that 0 means private mode. I want every one of these calls to state its intent through the named Android constant. Behaviour must stay exactly the same.

Right now BoardData passes a raw 0 as the mode argument to getSharedPreferences in four places. These are the progress save, the in-game save, and the two matching loads. The meaning is recorded unevenly. saveInGame has a separate comment saying mode 0 is Context.MODE_PRIVATE. The two loads have a trailing "0 - for private mode" note. The progress save has no explanation at all. Context.MODE_PRIVATE has the value 0, so I can use the constant in all four calls and drop those comments. Nothing changes at runtime: the same preference files open in the same mode, and the keys and defaults read and written stay as they are. Context is already the parameter type of these methods, so it is probably imported already. That is worth confirming when I compile.

I could also centralise the two file names as constants, since "saveProgress" and "saveInGame" each appear twice. That goes beyond the readability fix, so I leave the strings as they are. In GeneralTools, the gravity == 0 checks get the same treatment: they become Gravity.NO_GRAVITY with the import added. Because this is a pure renaming of a literal to an equal constant, no new test is strictly needed. An existing round-trip test, saving progress and in-game state and then loading it back, should still pass unchanged if one exists.